The composable lambdas for the section content, the dialog and the timer call the Compose runtime through short, unclear names such as G, N, H, u, n, r, l, h, S, B, C and g, and through types called l1 and w1. A reader cannot tell which call checks skipping, which reads remembered state and which emits a node. The calls should use the runtime's descriptive names and types, with unchanged composition behaviour, so the file reads like ordinary Compose code and matches the sibling files that are being cleaned up the same way.

Right now every composable body in this class opens with composer.G(changed & 1, (changed & 3) != 2) and ends its else branch with composer.n(). The layout emission in the section content uses C, l, B, S, h and g. The remember blocks use u, N, H and compare against Composer.a_2.a. The dialog keeps its visibility flag in a value cast to l1, and the local map is typed w1. The comments beside these calls already say what they do, for example skip when nothing changed, throw without an applier, or create the node while inserting. The names themselves say none of that, so a reader has to trust the comments.

The need is readability. Nothing is broken in behaviour. I map each short name to its descriptive Compose runtime equivalent, going by what each call is doing and what its comment says. G becomes shouldExecute and n becomes skipToGroupEnd. N, H and u become rememberedValue, updateRememberedValue and changed, and Composer.a_2.a becomes Composer.Companion.getEmpty(). C becomes getApplier, l becomes startReusableNode, B becomes getInserting, S becomes createNode, h becomes useNode, g becomes getCurrentCompositionLocalMap, and r becomes endReplaceGroup. On the type side, l1 becomes MutableState and w1 becomes CompositionLocalMap, with the imports switched to match.

The one spot where a plain rename is not enough is the skip check. G takes the flag bit first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second. So I swap the arguments to (changed & 3) != 2, changed & 1 in all three bodies. If I copied the old order, it probably would not compile, or it would pass the wrong values. The other files being converted make the same swap, including the 0x2493 / 9362 variant in StaticNoiseKt, so the change stays consistent.

I am keeping the scope narrow on purpose. Calls like a3.f, i3.c, r2.a, ComposedModifierKt.c, androidx.compose.runtime.g.d() and the marker helpers keep their current names here. Renaming them would touch other layers and widen the review. The same goes for the Boolean.TRUE initial value, the replace-group keys, the NullableAction and MultiActionInvoker wrappers, and the 252 and 124 default masks. The branch structure and the group-open calls already named startReplaceGroup do not change either. I still need to confirm that the descriptive names exist on the Composer type this project builds against. I also need to check that the remaining imports, such as f2, a3 and i3, are still used.

The main edge case is whether remember works the same way. The primary and secondary click wrappers must still be rebuilt only when changed(...) reports a new callback or the slot holds the empty sentinel. Otherwise the button loses its stable lambda across recompositions. The dialog's MutableState must still be created once with true and reused afterwards. Comparing against getEmpty() has to mean the same sentinel identity that the old a_2.a comparison did.

For tests, I would pin down the skip behaviour first. If the body is recomposed with flags whose low two bits are 2 and skipping is allowed, it should not run. It should run when bit 0 is set. Next, a recomposition with the same onPrimaryClick should keep the same remembered action instance, and a new callback should produce a new one. The dialog visibility state should survive recomposition. Finally, the section layout should insert a node on first composition and reuse it afterwards. The timer body should still pick up a TimerActive state and pass null for any other state.